The home-screen test helper only works for the demo account. It always logs in as "demo", waits for system ZV10001, links that system and opens the first room. Because of this, tests cannot cover the installer's view. The installer account "test" owns the flat ZV201201, and the things to check there are its room editor (MA-11), plus the thermostat (MA-15) and alarm (MA-17) in the study, which is the second room. Tests need to be able to log in as any account, link that account's own system and open any room, while the existing demo-based tests keep working unchanged.

Right now the helper's logIn types "demo" and "123456" into LoginActivity and clicks login. It then waits until SystemBeanDao.queryForsn("ZV10001") returns a row and the "login" preference reads "success". openHome calls logIn, sets the bean to mode 1 and links it through MySystemActivity.enterAppSign. openRoom opens the zone list and clicks the view holder at adapter position 0 of rv_zone. The user name, the serial and the room index are all hard-coded. That is why an installer scenario can't be reached.

I'll add overloads that take these values as parameters, and leave the existing no-argument methods delegating to them with the current values: logIn() becomes logIn("demo", "ZV10001"), openHome() becomes openHome("demo", "ZV10001"), and openRoom(home) becomes openRoom(home, 0). Existing callers compile and behave exactly as before. Another option would be to copy the login and link sequence into the new test class, but that would duplicate the waits and the Looper idling that already make this flow reliable. Adding parameters keeps that logic in one place. The password stays "123456" for every account. I'm assuming the fake cloud accepts that password for "test" too; that still needs a look at the host stub.

Edge cases: the serial passed in has to belong to the account that logs in, or the await on queryForsn will never get a row. For openRoom, the index has to exist in rv_zone's adapter, and the row has to be laid out before findViewHolderForAdapterPosition can find it. The study is index 1, near the top, so laidOut should handle it. The class lookup inside a room scrolls the function bar before it clicks, and that is the caller's job.

The tests that use this go in JobsHomeTest. The first logs in as the installer and checks that iv_setzone is visible after setIvZone. The second opens the study's Thermostat class, taps the first current-mode entry and presses ib_cold, then expects a frame sent to the controller with join "010602". The third swipes up on btn_security and expects "01090b". These pin down that both the account and the room are now chosen by the caller.